The fields that hold the created wrestler and the opponent have names that say nothing about what they are. The player's name sits in `message`, the stat points sit in `resultTier`, and the stats sit in `rowStates`. This makes the create-wrestler tests and the save code hard to read and easy to get wrong. I want these fields named for what they hold, for both the player and the opponent, with no change in behaviour.

The wrestler's data lives in generic static fields today. `Tables.message` holds the entered name. `sideFlags` is a 3-byte record, and `rowStates` is a 2×4 stat table. `turnTables` is the 7×2 per-layer look. `Settings.resultTier` is the count of unspent points, which `BattleMap` draws on stages 28 and 79. A matching set covers the opponent: `lastName`, `tmpBytes`, `cellStates` and `nameData`. `stringData` holds the seven layer part lists copied from `LAYERS`.

The names read like scratch buffers, so a reader of `saveSlot` or of the test cannot tell that "9 at rowStates[0][3]" means the stamina stat. I'll rename them by role. The player set becomes `playerName`, `playerProfile`, `playerStats` and `playerLook`, and the opponent set becomes `opponentName`, `opponentProfile`, `opponentStats` and `opponentLook`. The other renames are `layerParts`, `statPoints` and `resetPlayerLook`. I prefer this over adding comments, because the fields are used in many files.

Nothing about sizes, init or clearing changes. The save layout stays the same: the threshold of 10 on `pendingCount` and the same byte order, so existing records still load. The saveSlot comment needs rewording to the new terms. `loadSlot` and the other readers probably use the same fields and need the same renames. CreateTest should keep its values unchanged, namely the name "Ace", 0 points and stat 9, now read through the new names. That shows the rename changed no behaviour.